The weekly tournament screen loads every profile picture (the winner image and each ranked player's avatar) through Glide with a request-options reference that is hard to read and may not build against the public Glide API. The rest of each call already uses Glide's standard names, and other screens are moving to the same form. The avatars should still come out as circles. The options should be expressed through Glide's documented public API, so the screen builds reliably and the code is clear to anyone maintaining it.

In this activity, every avatar load follows the same chain: Glide.with(this), then load with a URL (ppUrl, ppUrl1 or ppUrl2), then apply, then into the target view. The target is image4, an entry of profileImages by fixed index, or profileImages[i] inside the loop. The one odd part is the argument to apply, com.bumptech.glide.f.f_2.I().c(). It is unclear what it names. It is probably meant as a circle-crop options object, because these are profile pictures and the layout expects round avatars. But it is not a type or method of the public Glide API, so it probably fails to resolve against the library the project builds with.

The fix is to pass com.bumptech.glide.request.RequestOptions.circleCropTransform() at each call site. That is Glide's documented static factory for circle-crop options, and it fits the intent. I could add an import for RequestOptions or wrap the chain in a small helper. I am keeping the fully qualified name inline instead, because the other screens touched alongside this one (the lucky-winner screen, the chips request adapter and the invite-friends adapter) use exactly that form. Keeping this file the same makes the shared pattern easy to search for and keeps the edit mechanical. The with, load and into calls here already use public names, so only the apply argument changes.

There are eight occurrences in this file. They sit in the weekly-winner block, in each of the one-, two- and three-entry branches of the leaderboard, and in the loop that fills profileImages[i]. I need to catch all of them, because one stray copy would still keep the file from compiling. Nothing else in these calls should change. The URL variables, the target views, the surrounding name-text setting and the check of the _id field against PreferenceManager.getUid() all stay as they are. A URL that fails to load behaves however Glide normally handles it, and this change does not affect that. Other files in the project probably still carry the same odd expression and need a look as well.

To verify, the main check is that the module compiles with no remaining references to the com.bumptech.glide.f package. After that, open the weekly tournament screen with one, two, three and more leaderboard entries, plus the winner view. Each avatar should appear circular and sit in the correct slot: profileImages[0], [1] and [2] get ppUrl, ppUrl1 and ppUrl2 respectively.